The exchange order screen still casts `exchangeOrderImgAdapter.getDatas()` to a raw `ArrayList` before it opens the image viewer. The cast is unneeded, gives up type checking, and keeps an import alive only for its sake. Image taps should behave exactly as they do now, just without the raw cast.

In `onItemClick`, the image list is wrapped in a raw `(ArrayList)` cast before being passed to `IntentHelper.skipLookImgAty` along with the tapped position. The existing comment warns that the cast only works when the adapter's list is an ArrayList. My understanding is that the adapter already hands back an ArrayList, so the cast adds nothing but an unchecked conversion, and it is the only thing keeping `java.util.ArrayList` imported. I should confirm that `getDatas()` really declares a type `skipLookImgAty` accepts, because otherwise dropping the cast will not compile.

The fix is to pass `getDatas()` straight through, remove the import, and reword the comment so it says the list is already an ArrayList. I am not adding a defensive copy like `new ArrayList<>(...)`, since the list is already the right type. The same kind of redundant-cast cleanup is going into the history order, scan result, comment, join, article detail and message list screens. To check this, tapping an image should still open the viewer on that same index.